Some comments in GameScene2 describe the pickup cull bound and the spawn/cull margins as fractions of a "scaled tile", with tileSize 16 worked examples. The code actually measures from the camera using the zoomed viewport width. The comments should describe what the code really computes.

In the pickup collection pass, cullLeft is computed as world.position.x + world.viewportWidth * 0.5f * world.zoom. That is the view's right edge: the camera x plus half the zoomed view width. Tile size plays no part. Yet the comment above it talks about half a scaled tile and claims camera + 8 for tileSize 16 and zoom 1, which is wrong and misleading. The Javadoc on updateThreshold makes the same mistake and describes 0.75 scaled tile margins of 12. The body probably uses world.viewportWidth * 0.75 * world.zoom, like updateBounds in GameScene, but I confirm that before rewording.

I am only rewriting the comments, so behaviour does not change and there is nothing new to test. I am not adding tileSize-based examples with new numbers. The cullLeft name reads oddly for a right edge, but renaming it is outside this comment fix. The same wording clean-up is going on in ScrollingTrack, so the terms should match there.